The generated JSON adapters in com.pk.data.network.response throw exception types from the packages validation and exceptions. Callers that parse with Moshi expect Moshi's own failures. Parse failures, meaning missing or null required fields, should surface as Moshi's standard data exception. Writing a null value should throw the standard null-pointer error. That lets existing catch blocks and nullSafe() conventions behave as usual.

Right now BulletMessageStatusJsonAdapter gathers every missing or null field into an errors list. When that list is not empty it throws ValidationException with the messages joined by newlines. toJson throws NullValueException when given a null value. Both types come from non-Moshi packages, so code that catches JsonDataException, the exception Moshi adapters normally throw for bad data, misses these failures. The sibling adapters BindingStatusDataJsonAdapter, HomeLatestFeedUserDataJsonAdapter and HomeLatestFeedSkillDataJsonAdapter have the same problem. In the last two, the helper calls that build the error list also move to other helpers.

I'm keeping the joined-messages behaviour, so a null top_noble plus a missing amount still produces one exception with two lines. Only the exception types change: JsonDataException for read errors and NullPointerException for the null write, with the same message text. I'm not switching to Moshi's fail-on-first-error Util helpers. That would drop the aggregated reporting the comments describe. The ValidationException and NullValueException imports go, and the JsonDataException import is added. Other places that catch the old types probably still need a look. A test should assert JsonDataException with both lines for a multi-field failure. It should also check that writing null throws NullPointerException with the nullSafe() hint message.